Apps that listen for download, install and activation steps get the wrong values. The argument meant for the package name holds the download URL, and the argument meant for the URL holds a local file path, or null on the GDT event path. Each of these callbacks should receive the app's package name and its download URL, so listeners can tell which app the step is for.

The listener's onAppDownloaded, onAppInstalled and onAppActivated take a CoralAD, then packageName, then downloadUrl. In DownloadProcess, the activation, download-success and install paths pass getDownloadUrl() and localFilePath instead. The URL ends up in the packageName slot and the file path in the downloadUrl slot. The GDT event handler in CoralTypeBase has the same shift: it passes currentAd.getDownloadUrl() and then null. I could change the listener's parameter meaning to match what is sent, but callers implement these methods against those names. So I am fixing the call sites to pass getPackageName() and getDownloadUrl(). reportDownloadSuccess still stores localFilePath first, and I will reword its comment so it points at getLocalFilePath, because the path no longer goes through the callbacks. In the GDT handler both values must stay null-guarded, since currentAd can be null there.

A test should build a DownloadProcess with an ad item that has a known package name and download URL. It should drive the download-success, install and activation steps and assert that each callback gets exactly that package and URL, in that order.